Null checks throughout the app go through an unclearly named helper, d7.h_2, whose methods b, d, e and i give no hint of what they check or throw. Readers have to look the helper up to follow simple parameter and return-value guards. Every such call site should use the standard Kotlin runtime null-check calls under their real names, so the guards read as what they are and behave the same as before.

In ViewFactory, the SQLiteOpenHelper setup calls d7.h_2.e on the context parameter and d7.h_2.d on the no-backup files directory. The DataStore file check calls d7.h_2.d on absolutePath2 before adding it to activePaths. The other call sites in the project follow the same pattern: e guards a parameter, d guards an expression value, b is a bare non-null check, and i throws for an uninitialized lateinit property. These line up with Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. That mapping probably matches what h_2 actually does, but I still need to confirm it before swapping the calls.

I'll import kotlin.jvm.internal.Intrinsics and call it directly, keeping every message string ("context", "context.noBackupFilesDir", "it") exactly as it is. I won't write local wrappers, because that would only bring back another opaque name. Files that imported h_2 only for these checks lose that import. ViewFactory still extends d7.i_2, so that import stays. The Kotlin stdlib needs to be on the classpath. A test should pin down that passing null still throws NullPointerException with the same argument name, and that non-null paths behave as before.